The home page's permission request in HomePageFragment subscribes with an observer typed against unclear internal interfaces (c73 and s73). This no longer lines up with the observable that the permission helper returns, so the fragment fails to compile. The home page should again request permissions and refresh the rubbish scan with each result.

Today the fragment builds an sv1 helper from itself and calls OooOOo with mPermissions. It subscribes an anonymous object that implements c73<rv1>, with onSubscribe taking an s73 and onNext passing each rv1 to refreshScanRubbish. The stream the helper returns is probably a standard RxJava 2 Observable now. If so, the observer has to be io.reactivex.Observer<rv1>, and onSubscribe has to take io.reactivex.disposables.Disposable. The c73/s73 pair no longer matches that signature.

I want to keep the change small. I'll switch the anonymous object to io.reactivex.Observer and import Disposable. I'll drop the c73 and s73 imports, since nothing else in this file seems to use them; I'll check that before removing them. Using lambda-based subscribe overloads would also work, but keeping a full observer leaves the onNext, onError and onComplete bodies as they are. The onSubscribe body stays empty, so the Disposable is still not kept or disposed, just as before. Other places that use sv1 probably need the same change. The main check is that the project compiles, and that granting or denying a permission still triggers refreshScanRubbish with the matching rv1.